The favorites adapter on the custom tool screen is configured through Java-style setter methods: setFavorite, setNewOrders and setOnFavoriteInteract. This reads oddly next to the rest of the Kotlin code, which already assigns properties such as itemSelectListener directly. We want the adapter's favorite flag, drag baseline order and interaction callback exposed as ordinary Kotlin properties, with the screen behaving exactly as it does now.

Today CustomToolFragment calls three setters on favoriteAdapter. setFavorite(true) marks it as the favorites list. setNewOrders(favorites.toMutableList()) resets the drag baseline each time the list is refreshed, so a later endDrag starts from the shown order. setOnFavoriteInteract(object : OnFavoriteInteract { ... }) wires up startDrag and endDrag. The other adapter already uses property assignment (adapter.itemSelectListener = ...), so these setters are the inconsistency. I am turning them into public var properties on the adapter: isFavorite, newOrders and onFavoriteInteract. Call sites then become plain assignments, and the anonymous object is assigned directly without the wrapping call parentheses.

Inside the adapter, whatever the old setters did besides storing the value needs a look. If setFavorite or setNewOrders triggered a refresh or copied the list, that logic has to move into a custom setter, or the change in behavior must be accepted on purpose. Naming the Boolean isFavorite keeps Kotlin conventions. Other callers of these setters elsewhere in the project probably exist and must be updated in the same change. A test should confirm that reordering favorites still starts from the order that was last submitted, and that the drag callbacks still fire.